The video catalogue is exposed as a function, `getListVideos()`, that hands back a fixed list. In Kotlin, a fixed list reads better as a property. Expose it under the name callers will use, `listVideos`, and have the video screen read from it.

Today `VideoActivity.initViews` calls `getListVideos()` from `com.zenlara.mentor.video`. It loops over the result and inflates a `VideoItemBinding` row for each video into `layoutVideos`. The list is probably static data, so a getter-style function adds noise. It may also build a new list on every call. A top-level `val listVideos` in the same package says "this is data" and is built only once.

I'm renaming and reshaping the declaration itself rather than adding a property next to the old function. Keeping both would leave two ways to reach the same catalogue. So every caller of `getListVideos` across the project needs a look and an update, and this activity is only one of them. The loop and the inflation comment stay as they are. A test should check that the screen adds one row per entry in `listVideos` and keeps the same order as before.